Applications that count PM counters themselves cannot register those counters with the node's PM service, so the counters cannot be monitored. The node should offer the PM service for counter registration, so that applications can look it up through the service locator.

At startup, NodeStart.loadMopplets puts the inspector repository into the ServiceLocatorFacade repository. It also adds the PmsPortalImpl portal under one interface only, PmAttributeSetting, which the PmService MO uses to set its settings. An application that wants to register counters it counts itself probably looks up PmCounterRegistration in the repository, and nothing is registered under that type. PmsPortalImpl is being extended to implement PmCounterRegistration, so the right fix is to register the same singleton, from PmsPortalImpl.getPortal(), a second time under that interface. A separate object would split the counter types from the portal's load control. Because both lookups return the one portal, its counterTypes map and counter limit stay shared.

The registration has to happen before the mopplets are created. Their constructors or start-up code may already look up the service, so it belongs next to the PmAttributeSetting registration and ahead of the loop over classNames. A test should load the mopplets and then check two things. First, the repository returns the same instance for both PmAttributeSetting and PmCounterRegistration. Second, counters registered through that instance become known MO types in the portal.